The search page works in isolation, but nothing in the browser opens it. Tapping the home page's search box does nothing, and so does tapping the address bar on a loaded page. The address bar does not show the page's URL. A search that is submitted has no test showing that it comes back into the same browser, loads in the current tab and closes the search page. The wanted behaviour is this. The home search box opens an empty search page. The address bar shows the current URL and opens the search page pre-filled with it. A submitted search or address loads in the existing tab with the search page dismissed. The tests should reach the search page the way a user does.

Today the SearchFragmentTest builds its page by hand. It launches BrowserActivity through ActivityScenario, creates a SearchFragment with a Bundle holding "searchKeyword" and "fromHome", and commits it onto android.R.id.content. That shows the fragment works. It says nothing about how a user gets there, and that gap is the bug. The browser tab has no click handling on homeSearch or address, so the page can't be reached, and the address bar never receives the tab's URL.

On the BrowserFragment side I'm adding a showSearch(keyword, fromHome) helper. homeSearch calls it with an empty keyword and fromHome true. address calls it with urlFlow's current value and fromHome false. The helper adds the SearchFragment into R.id.full_fragment_container with addToBackStack, so back closes it. It also leaves shortcut edit mode first, so the grid isn't stuck in edit under the overlay. The address text itself follows urlFlow through a lifecycle-scoped collector. While I'm in onViewCreated I'm also wiring the scan and fullscreen buttons, and the no-image setting from searchSettingsFlow, since those views had the same missing hookups.

The test helper changes from the fromHome flag to an optional Intent. I switch to Robolectric.buildActivity so I hold an ActivityController. That lets me feed the activity's outgoing intent back through newIntent, which is how a singleTask activity receives the search it started. The helper works as follows. With no intent, the browser opens on its home page and the helper clicks homeSearch. With a VIEW intent, it first calls tab.onPageLoaded with the data string, so urlFlow carries the URL, then clicks address. Either way it idles the main looper and finds the SearchFragment in full_fragment_container. The existing clipboard test only needs open() in place of open(fromHome = true), because the home path now passes fromHome itself.

The round trip is the part I most want pinned down. After a search is typed and btnSearch is clicked, the fragment starts an activity with an intent. I take it from nextStartedActivity and hand it to controller.newIntent. Then the container must be empty and the current tab's WebView must have loaded the expected URL. For the engine test that means Bing's query URL for "tea". For the page test it means "example.com/b" normalised to https, and tabs.size staying 1, so no second tab or activity appears. I also assert the manifest's launchMode is LAUNCH_SINGLE_TASK, because the reuse of the same browser depends on it.

There is one edge case around history. A search from a page shouldn't wipe the tab's back history; only a search from home starts it anew. So the page test checks that the sent intent's "RBClearHistory" extra is false. I read it with a default of true, so a missing extra fails the test rather than passing silently. On the page path I also check three places carry the URL: the address bar, the editSearch field pre-filled with it, and a row in the list.

Other tests move with this. BrowserActivityTest's scan test should now go through homeButton and homeScan with the camera permission granted, and no longer call the callback directly. The search URL constant there seems to become per-engine, so those references need updating too, and the other call sites still need a look.